The click listeners that handle media selection and the creation-item popup actions use local names that say nothing about what they hold. In HomeWebTransferClick the view holder is called this_run, the popup is this_run2, and one local is named DeleteDialogInflater in type-style capitals, so it reads like a class rather than a variable. Anyone maintaining these branches has to trace the casts to work out what each name refers to. The locals should get clear, conventional names that match their roles, consistently across the sibling listener classes. Behaviour must not change.

In onClick the listener switches on kind. In case 0 it casts second to MediaAdapter.PhotoMaxViewHolder under the name this_run, reads binding.firstImage from it and passes that view to MediaAdapter.toggleSelection. The default branch casts second to a PopupWindow named this_run2 and third to a MyCreationData. It then builds a delete dialog through a DeleteDialogInflaterAlt.INSTANCE local named DeleteDialogInflater, shows the dialog if the base activity is not finishing, and dismisses the popup. The names this_run and this_run2 do not say what they hold, and DeleteDialogInflater looks like a type name when it is a local variable, which makes the code harder to read.

The fix is a rename only. The holder becomes holder, the popup becomes popup, and the inflater local becomes deleteDialogInflater in lower camel case. I considered going further and restructuring the cast-based dispatch on first, second and third into typed listeners. That would change how every caller builds these objects, and the goal here is readability, so I am keeping the shape as it is. The comment that says which argument is the popup still holds after the rename.

There is one edge case I have to watch. The string arguments to Intrinsics.checkNotNullParameter, such as "this$1" and "$this_apply", are the names that appear in the exception message when a null argument turns up. They are not the Java local names, so I am leaving them untouched and changing only the variable passed in. I am also not touching the local mediaFileData2; it is tidier than the others, though a later pass could give it a clearer name too.

The sibling listeners have the same pattern and need the same names so all of them read alike. MyCreationOptionsClick has the inflater local and the popup in second. HomeTvTransferClick and MyCreationDialogClick have the popup in third. Other listeners probably follow the same shape and still need a look. No test should change. Existing tests, or a quick manual run, should confirm that tapping an item still toggles the selection icon, and that the popup action still opens its dialog and closes the popup.